When a DataCvExperience with a null id or regionId is written to a Parcel and read back, the fields come back shifted and the restored object is corrupted. Nullable ids need to survive parcelling exactly, whether each one is null or set.

Right now writeToParcel writes id and regionId with writeLong only when they are non-null, so a null simply writes nothing. The Parcel constructor, however, always calls readLong twice. When id is null, the first readLong consumes regionId's bytes, the second one eats into regionName's string data, and every field after that is read from the wrong offset. The two sides disagree about the layout whenever either value is missing.

I'll switch both sides to writeValue and readValue with a cast to Long?. writeValue records a type tag, so a null is stored explicitly and reads back as null. I prefer this to adding a separate presence flag before each writeLong, because it keeps the read and write order symmetric with less hand-written code. It does change the wire format, which is only a concern for parcels persisted across versions, and that is probably not happening here. A round-trip test should cover id null, regionId null, both null and both set, and assert that every other field, especially regionName, is restored intact.